The pending-request registry only accepts clients typed with our own key and client wrappers. The API clients now in use, such as the location client built on the Play services client base, are Play services' own Api.Client objects keyed by Api.AnyClientKey. The registry therefore cannot take the client map the connection already holds. It should accept those clients directly and still find each request's service binder.

Today PendingRequestRegistry keeps a map from GoogleApi.Key to GoogleApi.Client. When it registers a request, whether finished or not, it clears the result callback. It then looks up the owning client through the request's getClientKey() and calls getServiceBinder() on that client to get the IBinder for the death recipient. A completed request gets a death recipient as its callbacks but is not linked to the binder. The problem is the types. Our clients now come from the Play services client base, so they are Api.Client instances keyed by Api.AnyClientKey, and they do not fit this map. I will change both the field and the constructor to Map<Api.AnyClientKey<?>, Api.Client>. The binder call becomes getServiceBrokerBinder(), which is the method Api.Client exposes for this. I could wrap every Api.Client in a GoogleApi.Client adapter instead, but that adds a layer that only forwards a single call.

Several things still need a look. ClientRequest.getClientKey() has to return the same key objects the map is built with, or get() returns null and the lookup throws. Every caller of the constructor must pass the new map type. A disconnected client may return a null binder, so I need to check how the code after the lookup handles that. A test should build the registry from an Api.Client map. It should check that a pending request's binder comes from getServiceBrokerBinder() and that a completed request is not linked to it.